The shared base activities have reworked their helper methods: the old accessor for the application object, the generic context getter and some toolbar callback names are gone. Subclasses still call the old names, so the app no longer builds. This plan preview screen and its sibling screens should be moved onto the current base-class API with no change in behaviour. User ids, membership-based UI state and the local broadcasts they send must stay the same.

This screen reaches the application object through getApp() in four places. Three of them build a VipCfg from getApp().getUid(): when the view is set up, in the click handler that decides on the tips dialog, and in the handler for result 1066 that sets nextTv's selected state. The fourth is a Runnable posted on the main-looper Handler with a 500 ms delay. It calls LocalBroadcastManager.getInstance(getApp()) to send "tag_to_record". Once the base activity stops offering getApp(), all four calls fail to compile.

The application object is now reached through getAppManager(), so I will swap that accessor in at each call site and leave everything else alone. That includes the VipCfg constructor arguments, the conditions and the intent action. For the broadcast I could pass the activity instead, which is what the sibling screens do with this in place of getContext(). But inside the anonymous Runnable, this is the Runnable, so I would need PlanPreviewActivityV2.this. Keeping the application-level object also keeps the exact context this code used before. I still need to confirm that getAppManager() returns something that is a Context, so that LocalBroadcastManager accepts it, and that it exposes getUid() and the same user id getApp() returned.

Across the wider refactor, the other screens need the same care: the getContext() and getAppContext() replacements, and the renamed back and right-icon overrides, whose old names would otherwise fail to compile under their @Override annotations. A test should check that the membership-driven nextTv state is unchanged for the same stored VIP value. It should also check that "tag_to_record" is still received after the delay when the screen finishes.